The knowledge-point API calls are out of step with the rest of the networking code. Each fetch builds its URL from the older configuration class and then hands the GET response to the form-posting helper, when it should simply read the response body. That breaks the knowledge-point screens for courseware, course files, homework and forum threads, for both students and teachers. The file should use the same base-URL configuration and HTTP helper as the other API classes, read GET responses correctly, and parse forum-thread knowledge points the same way the forum code does.

Every method in KnowledgePointApi has the same shape. It builds req.url from AppConfig.baseUrl plus a query string, calls HttpHelper.get(req), and passes the returned response straight into HttpHelper.postForm. In the other API classes postForm takes a request, sometimes with a timeout, and returns a response. readResponseBody is the call that takes a response and returns its body as a string. So postForm(get(req)) asks a posting method to consume a response and then treats the result as JSON text. That is at best confused and probably does not compile against the current HttpHelper. What each method needs is the body of the GET response, and that is readResponseBody.

The wider migration is visible in ActivityApi and NoticeDal. They already build URLs from AppConfig2.baseUrl and are moving from HttpClientUtil to HttpHelper, using get, postForm, post, uploadFile and readResponseBody. This file still imports AppConfig. I'll switch the import and every baseUrl reference to AppConfig2 so all callers resolve the server address from one place. Whether AppConfig can then be deleted depends on other references, and that needs a project-wide search.

I'm not adding a local helper or a shared fetch-and-parse wrapper, even though the repeated get-then-read pattern invites one. Keeping the fix to the minimal substitution at each call site matches how ActivityApi reads its results and keeps this change reviewable. The URL strings, their query parameters and the isLatest fallback when the id is "0" stay exactly as they are; only the base-URL source changes. The mixed casing of parameter names such as coursewareid versus coursewareId, and islatest versus isLatest, stays as is, since the server presumably accepts what it gets today.

In the student forum method, the thread's ForumThreadKnowledgepoints string is parsed with StringUtil.parseKnowledgePoints. The forum code is being reorganised, and ReplyRunnable and SupportTask now call into ForumApi. I'll point this at ForumApi.parseKnowledgePoints so forum-thread knowledge points are parsed by the same routine the forum screens use. I still need to confirm that method exists on ForumApi with the same signature and return type, and check whether other callers of StringUtil.parseKnowledgePoints remain. The teacher forum method should get the same treatment if it parses knowledge points too.

On edge cases, the homework methods guard against empty, "{}" and "[]" bodies before building a JSONArray, but the other methods don't. With readResponseBody now returning real text, an empty or object-shaped body reaches new JSONArray and throws. The existing try block presumably catches that, as it did before. I'm leaving those guards alone rather than widening behaviour here. I'm also keeping the Log.i("test", resultJson) lines in the teacher methods unchanged for now. They will now log the actual payload, which is worth knowing.

A test should pin down several things for a representative method such as GetKnowledgePoint. The request URL is AppConfig2.baseUrl followed by the expected path and parameters. The string returned by readResponseBody is what gets parsed into the result list. An empty or "[]" body from the homework endpoints yields an empty list rather than an exception. For the student forum method, a ForumThreadKnowledgepoints value should produce the same knowledgePoints that ForumApi.parseKnowledgePoints gives for that input.